The bill expenses row binding exposes its three text views as `billing`, `bookshop` and `bookshelf`. Those names say nothing about what the views show. One holds the formatted date, one holds the coin amount, and one holds the title, which is either the chapter or the context text. Anyone reading the adapter or the bill history test has to work out which view is which, and the names are easy to mix up. The fields should carry names that match their content, and the rendered row should look and behave exactly as it does now.

In the binding implementation, `mboundView0` is the root at slot 0. The tagged slots 1 and 2 are assigned to `bookshelf` and `billing`, whose tags are cleared in the constructor, and the slot comment calls them "titleText, billing". In `executeBindings`, nightMode picks a title colour for `bookshelf` (2131034199 or 2131034197) and a root background drawable. `billing` always gets 2131034199. When bit 0x1 or 0x2 is dirty, both colours and the background are applied. The adapter writes the `yyyy-MM-dd` date into `billing`, the formatted coins into `bookshop`, and `bookChapter` or `context` into `bookshelf`. So `billing` is really the date, `bookshop` the gold amount, and `bookshelf` the title.

I'll rename `billing` to `dateText`, `bookshop` to `tvGold` and `bookshelf` to `titleText` everywhere they appear. Adding new fields alongside the old ones, or aliasing them, would keep the confusing names around. The fields change in the abstract binding: declarations, constructor parameters and assignments. In the impl, the setTag calls, both getColorFromResource receivers, the two setTextColor calls and the stale comment change. The adapter and the `BillHistoryTest` assertion change too. Slot numbers, the id-to-slot entries, resource ids and dirty-flag masks stay untouched, so colours and the background come out as before.

I'll keep each view's own colour lookup. `getColorFromResource` resolves against the view passed in, so swapping the receivers would be harmless only by accident. The layout's ids probably need the matching rename so the generated fields line up; that still needs a look. The existing test should keep pinning that the title view ends with the paid item's `indexName` after the rename. A check that the date view shows the `yyyy-MM-dd` string would also guard against the fields being crossed.